In the CyRide map, after picking more than one route (for example 1 Red and then 2 Green) and pressing the Buses button, not every bus of every selected route appears. The draw happens before the last route's vehicles have come back, so that route's buses are missing from the map until some later refresh. Users expect the Buses button to show all buses of all chosen routes at once, and a UI test should guard this behaviour.

Today BusRoutesFetchCallback increments drawer.calls on each successful route response and draws when that count equals uniqueRoutes.size - 1. Its own comment admits the off-by-one: with 4 routes it draws on the third success, and the fourth success adds buses without another draw. So the last route to answer never gets its markers drawn by this request. That count is also probably wrong whenever uniqueRoutes holds null or invalid entries, because those are presumably never asked for, so they should not count toward the threshold.

I'll make the draw condition compare drawer.calls against the number of entries in uniqueRoutes that are non-null and isValid, so drawRoutes fires exactly once every requested route has answered. I'm not just dropping the "- 1", because a plain size would never be reached when some entries are skipped. The spinner-hiding logic that follows still needs a look to confirm it stays consistent.

For the test in NewCyRideFragmentTest, I select 1 Red and 2 Green through the routes list, then listen on the Volley queue for queued "/cyride/vehicles?" requests before tapping the Buses button. The expected set is every vehicle id from every route's vehicles endpoint, taken through CyRideScreens.get. Since drawn markers persist across refreshes, a later refresh could mask the bug, so I wait until at least routes.length() vehicle requests are queued and StartPath.settled(), then compare the marker snippets to that id set.